FormDescriptor keeps the type, name, secure flag and icon of each form and exposes getType and getName, but nothing reads any of them. This dead state makes the class harder to understand. Only what is actually used should stay, and existing callers must keep compiling.

Today FormDescriptor stores six final fields: type, name, secure, category, icon and fields. It also has getType and getName accessors. From what I can find, only category and fields (through getFields) are ever read. Nothing reads the other four fields, and nothing calls the two getters. I am removing those fields and getters. I am leaving the constructor signature as it is, so every place that builds a descriptor keeps compiling unchanged. The arguments it no longer needs are simply ignored. Narrowing the signature would be cleaner, but it would mean touching every construction site. I can do that later if it seems worthwhile.

The Javadoc needs rewording. It should say the type, name, secure flag and icon are not kept, and it should still note what "secure" means for anyone passing it. Because these members are public, I need to search the project, including reflective or templated access, before deleting them. This fits alongside similar cleanup of unused getters elsewhere. There is no behaviour to test here. A successful build, plus a check that getFields and category still return what was passed in, is enough.